The ping list screen's view binder still calls the old submit() on the screen's view. Across the app, screens now refresh by starting the view immediately and attaching a listener. This binder should do the same, so it keeps compiling and the screen closes when the refresh succeeds.

Right now ViewCallbackBinder ignores the visited View. It takes the PingListScreen controller, calls submit() on screen.view, and attaches a CloseOnSuccessListener to the result. The view API is moving to one entry point. Other screens are being switched from getDialogs().show(...) and startNow().execute(...) to startNow().addListener(...), and from reload() to startNow(). So submit() here is out of step, and it probably will not resolve once the other changes land.

The fix is to call startNow() on screen.view and keep the same CloseOnSuccessListener, attached with addListener. That matches CustomerVerifyFragment and DetailOpenListener. The class Javadoc also needs updating, because it describes submitting. It should say the binder refreshes the view and closes when the refresh completes. The listener is unchanged, so closing on success should still work as long as startNow() returns something that supports addListener, which those other call sites imply. A test should check that accept() starts the refresh and that the screen closes only after it succeeds.